Several screens build their lists with the project's own LinearLayoutManager from the draggablerecyclerviewhelper utilities rather than the standard RecyclerView one. These screens should use the standard AndroidX layout manager, so plain lists depend on the stock component and not on drag-helper code.

Right now this file imports LinearLayoutManager from com.obledor.android.ebankitdemo.utils.draggablerecyclerviewhelper, alongside the phone-contacts loader and permission imports. About ten other screens import the same class. The new single-product chooser list fragment already uses androidx.recyclerview.widget.LinearLayoutManager with a plain RecyclerView. Because the simple class name is the same, I can swap the import in each file and leave every call site alone. I don't need to alias it or rename the helper class. I still need to check that no file calls a method that only the custom subclass has, since that would fail to compile.

The behaviour to confirm is anything the helper's manager adds beyond the stock one, probably something tied to drag handling or scrolling. Each affected list should be checked so that it still lays out and scrolls the same. Once nothing imports the helper's manager, it may be unused, and that still needs a look. A build that compiles all the touched files, plus a check of scrolling on the contacts list, should pin this down.